On the wallet's 零钱 (change) tab, opening the tab can list the same money records twice, because the first page gets fetched twice. Each stored record should appear exactly once on first display, so the list matches what the account really holds.

Today lazyLoad runs initViews3, which sets up the retry handler, the refresh header and footer, and the adapter, and then calls loadData(lastDate) for the first page. Straight after that, onVisible reloads the list from the first page again, which its own comment admits. So on first show, two first-page requests go out. Their results probably both get appended to the adapter, and each record shows up twice.

I'll drop the loadData call at the end of initViews3 and let onVisible be the only place that asks for the first page. Keeping the call in initViews3 and skipping onVisible's first run would need an extra flag, and it would still have to reload on every later visit. The doc comments on lazyLoad, onVisible and initViews3 need updating to match. The wallet test should open the 零钱 tab, check that a stored record appears, and assert that "金币兑换零钱" occurs exactly as many times as there are stored rows.